In the player gift list, rows in one state (timing and cost hidden, only the first button meant to show) sometimes also show the second action button after scrolling, because it is left over from an earlier row. Each row should show only the buttons that belong to its state. The adapter must also build against the universal image loader library the project is moving to.

In getView for PlayerGiftlistAdapter, this branch hides tv_gift_using_time and tv_gift_cost_type and shows btn_first_item. It sets the text to "购买" only when uid equals XHCApplication.getInstance().getLoginUid(). It never touches btn_second_item. With convertView reuse, a row that earlier showed the second button keeps it visible when it is rebound into this state. That causes the stray button. The fix is to set btn_second_item to GONE explicitly here. I could reset every view at the top of getView, but the adapter already sets visibility branch by branch, so one more explicit call matches the code and keeps each state readable. I still need to check that the other branches set btn_second_item themselves, so this branch isn't the only one relying on leftover state. A test should bind a row that shows both buttons, then reuse its view for this state and assert the second button is gone. It should also check the first button's text for the own-uid case.

The second part is the import switch. The six classes (DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer, RoundedBitmapDisplayer, and the two loading listeners) keep their names and come from com.nostra13.universalimageloader.core instead of the in-project package, so the call sites should not need to change. The same switch is being made in the other adapters and activities. The library dependency in the build setup still needs a look.